The photo-upload mutation for start-menu templates serializes its input variable using a delivery-inputs adapter, which doesn't match the StartMenuPhotoUploadsInput type. The request sent under "input" should carry the photo file inputs as a list under "inputs", so the server receives the expected payload.

Right now StartMenuTemplatePhotoUploadsMutation writes the "input" key, opens an object, and hands the whole input to DeliveryInputsAdapter.INSTANCE. That adapter is probably meant for a different input type, so the object the server receives likely doesn't have the shape StartMenuPhotoUploadsInput describes. The existing comment notes that $input is declared non-null, so the payload has to be correct and not merely present. What this input actually holds is a collection, input.inputs, of file inputs.

I'll write an explicit "inputs" field inside the object. I'll serialize input.inputs as a list by wrapping FileInputAdapter in ObjectAdapter with false and calling Apollo's list() helper. That means importing FileInputAdapter and list, and dropping the DeliveryInputsAdapter import. I'd rather build it inline than look for some other wrapper adapter, because the field is just a plain list of file inputs. I still need to check that the non-null object wrapper fits the file input entries. A test should check the serialized variables: an "input" object that contains an "inputs" array with one entry per file, and it should include an empty list.